Tests in several packages repeat the same low-level steps by hand. They focus an EditText and set its text, read a TextView's text by id, and pass a finished child screen's result back to the screen that started it. Some ticket tests have these as private helpers, but the quality-delivery and irreparable tests copy the steps inline. All of these tests should share one version, so typing and result delivery behave the same everywhere.

QualityDeliveryTest has two places where it types a reason. In each it calls field.requestFocus() and then field.setText(...). After the AddFailedReasonActivity flow it calls shadowOf(unq).receiveResult(add, ...) directly, using the intent it captured. The ticket package's package-private Ui class already has text, type and result helpers that wrap exactly these steps. The type helper's comment gives the reason focus comes first: row adapters keep only focused edits. Tests outside that package cannot reach Ui, so they keep their own copies, and a copy that forgets the focus step would quietly lose the typed text.

I'll move text, type and result into the shared Screens utility and delete them from Ui, along with Ui's now-unused Activity and TextView imports. Then I'll point PartEntryTest, ReportNumberTest, TicketHeaderTest and IrreparableTest at Screens. Putting them in Screens is better than making Ui public, because Ui is tied to the ticket package. One difference needs a look. Screens.result takes the request intent from child.getIntent() instead of the intent the caller captured, and it then idles the main looper. That should match, because each child is built from that same intent. The extra idle means the reason TextView assertion right after it still needs to pass. These tests should pass unchanged, with the reason text showing on the parent screen.